Triggering ScrollToPageAction does not scroll anything. Whichever branch is taken, the content stays where it is and never moves to the target position (0, 2, 3 or 4). The action should actually animate the scroll state to the intended position.

Each branch of the `when` in ScrollToPageAction launches work on `scope`. Inside, it only constructs a ScrollAnimationCoroutine with `scrollState` and a target value, then drops the instance. The constructor probably just stores its arguments, and the animation most likely lives in an invoke operator, which is probably a suspend operator. Since the instance is never invoked, the launched coroutine finishes immediately and the scroll state is never touched. That explains why nothing moves.

The smallest fix is to call the constructed instance with `()` inside the launched block, so its suspend body runs in that coroutine. I could move the animation into the class's initializer instead, but a constructor cannot suspend, so that route fails. All four branches have the same mistake and each needs the call. Other places that build ScrollAnimationCoroutine still need a look for the same error. A test should drive each branch and check that `scrollState` ends at the expected target: 0, 2, 3, or 4 for the `else` branch.